MultiRoleWrapper is hard to read and has misleading names. resolveSmallIcon has nothing to do with icons: it looks up and caches whether a service client's minimum version is available. The insets flag useImeInset (on SheetInsetsListener) guards the bottom value of inset type 32, which is probably not the IME. Other spots carry noise: pointless locals, a redundant self alias, a hard-coded buffer length and needless casts. The error-text case also fails unless its first value is an ErrorOrigin. Behaviour must stay the same, with names that say what the code does.

Today the wrapper packs several unrelated roles into one class keyed on `first` and `second`. The method resolveSmallIcon takes a Context and a ServiceClient and reads `client.getMinVersion()`. It checks a SparseIntArray cache. On a miss, it scans for any higher cached key whose value is 0 and reuses that 0. Otherwise it asks the AvailabilityChecker and stores the answer. Nothing in it touches icons. The locals `n`, `i`, `n2`, `i4` and `n7` hide that logic. I plan to rename the method to getClientAvailability and the locals to minVersion, availability, higherAvailability, index and size. The control flow stays exactly as it is. The test's availabilityCache case calls the old name, so it has to switch too. Other callers in the project probably need the same rename, which still needs a look.

In applyWindowInsets, the flag `useImeInset` decides whether `sheet.B` takes the bottom of `insets.getInsets(32)`. It also decides whether `sheet.N()` runs. Mask 7 is read as system bars. Mask 32 is most likely a gesture inset type rather than the IME, so the name is wrong. I plan to rename the field and the constructor parameter on SheetInsetsListener to useGestureInsets, and the local to gestureInsets. Since `behavior` is already declared as BottomSheetBehavior, the cast on it can go. The `insetsWrapper` alias for `this` can go as well.

Several spots hold locals that add nothing. In the entries method, `isNoContent` and `isCorrupted` each wrap a single comparison. In throwError, the cast chain goes through ResultHolder into DetailedResultHolder, and a mutable `error` is assigned just before each throw. I'll throw directly and cast straight to DetailedResultHolder. That also lets DetailedResultHolder stop implementing ResultHolder; any other place that relies on that relationship still needs a check. In the JSON reader, `defaultState` is computed from InstallationEntry.DEFAULT_STATE and never used, so both the local and the constant can go. The status lookup collapses to `RegistrationStatus.values()[status]`. The read call gets `buffer.length` instead of repeating 16384, so the two cannot drift apart. Elsewhere I only rename: `str` becomes packageName, `dead` becomes persistedFile, and the `resolver` alias and `withWaiter` temporary disappear. clearCache drops its odd double cast.

In toString, case 22 casts both values to JSONArray just to concatenate them. Case 26 casts `first` to ErrorOrigin even though only its string form is used. That second cast means the case throws ClassCastException for any other type of origin. Plain string concatenation gives the same text for the types that work today and removes that failure. The Throwable cast for `getMessage()` has to stay. I'm choosing to drop casts rather than add type checks, because concatenation already calls `toString()`.

There are edge cases to keep intact. In the availability cache, a higher version cached as 0 must still short-circuit the checker. The miss result, checked or inherited, must still be stored under minVersion. In the JSON reader, a status ordinal outside the enum range would already throw before the change and will still throw. I'm not changing that here. throwError must still choose the no-argument ResultException when the message is null.

The tests should pin down the behaviour more than the names. The availability test calls getClientAvailability for version 9 twice and then version 3. It expects a sum of 0 with one checker call. After clearCache, version 3 should give 2 with a second call. The errorText test should build case 26 from a plain string origin and expect "net: boom". That shows the cast is gone.